In the category grid click listeners on the index pages, the clicked entry is held in a field named goodsBean even though it is a CateListBean taken from cateList. The misleading name suggests a product rather than a category. Rename it consistently across every index page so it reads correctly.

In Index131, the toolsView listener is an anonymous OnItemClickListener with a private CateListBean field called goodsBean. In onItemClick it takes cateList.get(position), checks it for null and starts MallList with its typeid as "mycatid" and its typename as "name". Nothing here deals with goods, so a reader can easily mistake the grid for a product list. I'm renaming it to cateBean. I considered turning it into a local variable inside onItemClick, since the field keeps no state between clicks. I'm keeping it as a field for now, so this stays a rename only, with no change in behaviour.

The same listener is repeated in Index123, 124, 125, 129 and 130, so I rename the field there too and keep them consistent. The extras keys, the target activity, the null check and the position comment all stay the same. No behaviour changes. A test only needs to confirm that a tap still launches MallList with the right mycatid and name for the tapped category.